Feed items currently have no way to carry the server-side configuration for diverting users to Weishi videos, so clients cannot decide per item whether or how to show that diversion. Each item should be able to hold this config when it is delivered. Separately, the PTS style data on an item is typed as an activity helper rather than plain item data, and that needs correcting.

Item is the serializable feed entity parsed with fastjson. It already carries per-item video data such as kkItemInfo, but nothing for Weishi diversion. The simplest way to get that config from the feed payload to the UI is a public, non-transient field, so fastjson fills it when the JSON has a matching key and it survives Serializable round trips. The field is weVideoConfig, typed as WeVideoConfig from the bixin video diversion package. WeVideoConfig probably needs to be Serializable itself, or serializing an Item will fail; I should check that. Items without the key just get null, so every consumer has to null-check before reading it.

The transient ptsBean is currently typed as ActivityHelper. I am changing it to PtsItemData, which looks like the right data holder for PTS-styled items, and dropping the ActivityHelper import. Because the field stays transient, it is still left out of Java serialization. Every place that assigns or reads ptsBean, including PTS rendering code in other files, has to move to the new type. A test should parse a JSON item with and without the diversion config and check that weVideoConfig is filled in or null to match. It should also confirm that an Item with the config survives Serializable round-tripping.